The three error classes nested in ShoppingError.ProductCardClickError (NullProductWebUrl, NullUnitId, NullProductId) are typed as ShowProductInfoError instead. Code that handles product-card click errors can't treat them as that type. Each one should be a genuine ProductCardClickError.

Today NullProductWebUrl, NullUnitId and NullProductId sit inside the ProductCardClickError interface, but each one implements ShoppingError.ShowProductInfoError. Nesting a class in an interface does not make it a subtype of that interface. So these singletons are ShowProductInfoError values, and a ProductCardClickError parameter or return type cannot hold them. Their INSTANCE fields are declared with the ProductCardClickError.* class types, so the mismatch is only in the implements clause. It looks like a copy-paste slip from the ShowProductInfoError block.

The fix is to have each of the three implement ShoppingError.ProductCardClickError. That still makes them ShoppingError, because ProductCardClickError extends ShoppingError. Some callers may currently pass these instances where a ShowProductInfoError is expected, or check for them with instanceof ShowProductInfoError. Those call sites would break or stop matching, so I need to search for uses before and after the change. A test should check that each INSTANCE is a ProductCardClickError and a ShoppingError.